The body of PageScaffold's composable invoke is hard to follow because its local names say the wrong things. Fields get copied into pointless aliases such as state11, state2, state3, loadingState11, dialogState and menuState3. The remember-style cache variables carry misleading names like stateForWriteError, checksumState, isMenuVisible, isDialogVisible and itemState, which suggest errors, checksums or visibility when they are only change flags and cached slot values. In the document branch, the locals header and footer even shadow fields of the same name. I want the locals to say what they hold, so reviewers can reason about the composer caching without decoding names. Behaviour must stay exactly the same.

Right now the invoke body copies several fields into locals that add nothing: boxScope becomes scope, state becomes state11, state2 and state3, loadingState becomes loadingState11, dialogVisible becomes dialogState, and showMenu becomes menuState3. None of these is ever reassigned. Each just renames the field it copies. A reader has to keep checking that state2 and state11 are the same object. Every cached-value block follows the same pattern: a flag from composer.f or composer.h, a slot read through composer.M, a rebuild when the flag is set or the slot equals a20.a, then composer.j0. In this code those flags and slots are named after things they have nothing to do with. The one around the r5 for loadingState is "composeErrorState". The record dialog uses "writeErrorState" and "isMenuVisible". The menu uses "checksumState", "checkChecksumIntegrity" and "isDialogVisible". The document dialog uses "itemState", "header" and "footer".

The worst case is in the document branch. There, boolean locals named header and footer shadow the fields, so the f6 construction has to write this.header and this.footer. There is even a comment explaining that shadowing. Once the locals are renamed to documentChanged, headerChanged and inputsChanged, the shadowing is gone and the comment can shrink to the part that still matters: f6 is rebuilt when content, the document, header or footer changes.

The approach is to inline the alias locals and use the fields directly, because the aliases are plain copies of fields the method never reassigns. I considered keeping the aliases and only giving them better names, but that still leaves two names for one value. Inlining is simpler. For the cache slots I keep a separate local per slot, named by what it caches: cachedLoadingHandler, cachedOnClose, cachedDialog, cachedMenuDismiss and cachedMenuAction. I rename errorModifier to contentModifier, since it modifies the content passed to s10.j, and onDismiss11 becomes onMenuDismiss. The backupItem local becomes extraRecord, matching state.extraRecord.

I must not change any composer call order or count. The non-short-circuit | operators stay, because, as the comment says, they make every composer.f call run on every pass. Each a0 key, each q(false) pairing, the j0 calls and the byte arguments stay as they are. That includes r5 with 18, ck2 with 1 and 2, wk0 with 2, vk0 with 1, lb1 with 6 and 7, and f6 with 7. The mixed use of composer.h for item versus composer.f elsewhere must also survive the renaming. I also keep this.header and this.footer qualified, even though they no longer need to be. That makes the field access explicit and costs nothing.

One point needs care. The method also has an onDismiss field, used in the vk0 construction and in composer.f(onDismiss). My new local is called onMenuDismiss rather than reusing onDismiss, so nothing shadows that field. I also need to confirm that showMenu and menuState2 are different things. menuState2 comes from an earlier cast and is passed into dk2, so it stays. Since no other file changes, the rename stays inside this method.

A test should check that composition is unchanged. The test should render the scaffold while toggling dialogVisible, showMenu, showDocumentDialog and showMessage. It should then check that the same groups appear and that the cached lambdas are reused across recompositions when their inputs do not change. It should also check that they are rebuilt when content, loadingState or the header/footer fields change.